In JammerMenu, two constructors build an ItemJammerContainer into a throwaway local variable and then copy it into the container field on the next line. This is needless noise in already crowded constructors. Each should assign the new container straight to the field, with no change in behaviour.

In JammerMenu, both the branch that gets the item from the player's hand and the constructor that takes an itemStack directly do the same two steps. They declare a local named localInv holding a new ItemJammerContainer wrapped around itemStack, then assign it to this.container. Nothing else uses localInv. The comment above the first one about creating a local inventory for the client still fits, since the container is still made locally from the stack. So I am only dropping the extra name and assigning the new container to the field directly in both places.

Order matters here. A nearby comment says slots come first and then data slots, in the same order in all three constructors. The container must still be set before setupSlots and createDataSlots run, and keeping the assignment where it is now does that. No test should be needed. Opening the jammer menu on both sides and checking that slots sync as before is enough.